Sharing a design from the design screen misbehaves when the image download fails or the server sends no content length. A failed download still ends up writing whatever bytes were read, possibly none, to the cached share file. The user gets no sign that anything went wrong, and that bad file can be reused by later shares. When the length is unknown, the progress percentage is computed from a negative size and means nothing. A failed download should say "Failed!", hide the progress dialog, cache nothing and not start sharing. Unknown-length downloads should show sane progress. The Room database the screen opens should also be closed when the screen goes away.

In the design screen, the share button shows a progress dialog and runs ImageDownload on the file URL. In doInBackground, the connection's getContentLength goes into size. The buffered stream is copied into a ByteArrayOutputStream, and each chunk publishes (total / size) * 100. Any exception is printed and then swallowed, so control drops past the catch and finally. Probably the method then returns whatever the byte stream holds, which may be partial or empty. onPostExecute dismisses the dialog and writes imageInByt into getCacheDir()/fileName. That file is what later shares pick up, so one failure leaves a bad cache entry. It also means the user gets no feedback.

I'll make the catch return null, so failure has its own signal, separate from a successful empty body. In onPostExecute, a null array means: dismiss the dialog (which is already the first step), show a "Failed!" toast, and return before touching the file. That way no FileOutputStream is ever opened and no empty file is created. I'm choosing this over writing the partial bytes and checking the length later, because a short but non-empty payload would pass that kind of check. For the progress, I'll only compute and publish it when size > 0. With -1 the bar just stays at the "Download: 0%" set at click time. I won't try to guess a total. I'll update the two comments so they describe the new behaviour.

Separately, view() builds a Room database with allowMainThreadQueries into a local variable and never closes it. I'll promote it to an appDatabase field and close it in onDestroy. The favourite click handlers still use roomDao while the activity lives, so closing any earlier would break them. FavouriteActivity reads its list once, so it can close right after that read. That's a separate small edit there.

The test should stop the stub server so the connection fails, then tap img_share. It should wait for a toast and assert the text is "Failed!", that the latest dialog is not showing, that no chooser activity started, and that the cached winged_1.png does not exist. The server then needs restarting on the same port so other tests are unaffected. The existing share test already covers the success path and cache reuse.